The vehicle list paging, now moved out of VehicleViewModel into its own class, fails to build. The remote-mediator paging API needs an explicit opt-in, and the paging source factory does not fit what Pager expects. The list should compile and behave as before.

VehiclesFlatMapLatest builds a Pager for each query and sync-status pair. It wires in a VehicleRemoteMediator that reports errors through viewModel.showAlert. It uses VehiclesSourceFactory(viewModel, query, isSynced) as the paging source factory, then emits the pager's flow into the collector. Passing a remoteMediator to Pager is marked ExperimentalPagingApi, and nothing in this class opts in to it. Putting the opt-in on the class covers invoke and anything else added here later, rather than annotating each call site. The factory object probably runs into the same problem the sibling VehicleSourceFactory has with its out-projected PagingSource type. Pager wants a plain () -> PagingSource<Key, Value> that matches the mediator's value type.

So I am replacing it with a lambda that calls a vehiclePagingSource function. Each invalidation then gets a fresh source, which Paging requires, and the types line up directly. I still need to confirm that vehiclePagingSource returns the Room-backed source the mediator writes into. Otherwise mediator refreshes would never invalidate it. A test should pin down three things: every factory call returns a new instance, a change in query or status produces a new pager, and mediator failures still reach showAlert.